The settings registry constructor fills its title-to-setting map through an unclearly named helper, `c_2.b`, from an `androidx.appcompat.view` package. Every call hides which value is the key and what object is stored. Reading or changing a setting's number or group means first working out what that helper does, and the file depends on an opaque class for a plain map insert. The registry should state each entry directly: the title as key and the setting with its number and group as value. It must keep exactly the same entries, including the API-level condition on instant scanning.

Right now the `SettingsRegistry` constructor creates a `HashMap` and then makes a long run of `c_2.b(number, group, settingsMap, title)` calls, grouped under comments such as Word Suggestion, UI, Notification and Wallpaper. One comment says the helper keys the map by title, and that is why entries sharing a number, like the two "Speak meaning automatically" variants at 0 or the four auto-backup titles at 39, don't overwrite each other. So the helper is probably a thin wrapper that builds a `SettingItem` from the first two ints and puts it under the title. Its name tells a reader nothing, and the argument order (ints first, map third, key last) is the reverse of how a map insert normally reads.

The cleanest fix is to call `settingsMap.put(title, new SettingItem(number, group))` directly, using the `SettingItem` type this file already imports from `settings`. Before I rely on that, I need to open `c_2.b` and confirm two things. First, it really constructs `SettingItem` with the number first and the group second. Second, it does nothing beyond the put, such as a check or extra state. If the order were swapped, a straight rewrite would quietly mix up every entry's group and number, so this check matters more than anything else here. A tidier helper of my own would be an alternative, but it would only rebuild the same indirection under a new name. A direct put is short enough that no wrapper is needed.

The rewrite has to keep every entry exactly as it is. Two keys come from resources, `context.getString(R.string.keyboard_details)` with group 1 and `R.string.keyboard_checkbox` with group 0, and they stay as computed keys. The `Build.VERSION.SDK_INT < 29` guard must still cover only the "Enable Instant Scanning" put at 54, since the `if` has no braces and the next line must stay outside it. The shared numbers stay shared, and the titles stay distinct so the map size doesn't change. I'll update the comment about duplicates so it refers to the map being keyed by title rather than to the helper. The `byte[] bytes = Util.BYTE_DATA` line isn't part of this cleanup, so I'll leave it alone.

After the rewrite the `androidx.appcompat.view.c_2` import has no remaining use in this file and goes away. The same kind of opaque helper shows up elsewhere. `AppSettings` scales dimensions through `c_2.d(context, id, factor)`, which reads more plainly as `context.getResources().getDimension(id) * factor`. `DeviceLogAdapter` builds a `StringBuilder` through `c_2.a`. `DefineLongClickListener` joins "define " and the text through another `c_2.a`. I'll change those call sites the same way, checking each helper's actual body before replacing it.

Once these are done, I still need to search the project for any remaining callers of each `c_2` class before deciding whether the classes can go. They sit under library-looking package names, so deleting them blindly could break something I haven't looked at yet.

A test should build the registry with a context that resolves the two string resources. It should check that each title maps to a `SettingItem` with the expected number and group. Good cases are "Tab Order" with 52 and 4, "Theme" with 53 and 5, and "Show Exit warning dialog" with 4 and 1. The titles sharing 39 should each be present as separate entries. It should also check that "Enable Instant Scanning" is present only when the SDK level is below 29, and that the total entry count is the same as under the current helper-based code.